The no-family page's tests cover accepting a waiting family invitation but not declining it. Declining matters just as much. The user should be taken off that family's member list, and the page should return to its empty state, showing the empty-state action, instead of leaving the user stuck or half-joined. We want a test that pins down this decline path, so that a regression in how the invitation dialog's negative button is handled gets caught.

Today the NoFamilyActivityTest has one invitation test, joinsTheFamilyTheUserIsInvitedTo. It signs in the kid and the owner. It creates the "Hillside" home through StandInCloud, adds kid@example.com as a member, logs the kid back in, opens the page, and clicks the dialog's positive button. Then it checks that the member's status becomes 2 and the result code is 2001. The negative button has no coverage, so whatever the page does on decline goes untested.

A decline test needs the same setup, so I'll pull it into a private helper that does the invitation and the kid's sign-in and returns the invited member. The existing test then calls it. The decline test also has to look up the home's member list afterwards. So I'll keep the created HomeBean in a field rather than return two things. A local inside the helper wouldn't reach the test, and a small holder type feels heavier than this needs. JUnit creates a fresh test instance per method, so the field doesn't leak between tests. I'm reusing the openNoFamily helper as is.

The decline test clicks BUTTON_NEGATIVE and idles. It asserts that the home's members list has size 1, which I take to be the owner left after the kid is removed, so the size probably depends on the owner counting as a member. It also asserts that tv_empty_action is VISIBLE, confirming the page fell back to its empty state. I'm checking the member count rather than a status code because declining should remove the membership, not just mark it. The test will need View imported if it isn't already.